The curve conversion in ShapeConverter no longer builds. The path segment class and its float list have been renamed across the project. Other code, such as the SVG renderer, already reads a segment's `type` and `values` through `getValue`, `getCount` and `add`, but this converter still uses the old names.

Converting curve commands 9 to 16 into cubic segments needs to compile against the current segment API. Its behaviour must stay exactly the same, so that SVG-style paths with plain, smooth, cubic and quadratic curves render as they do now.

The method takes the current segment in `segments[0]` and the current pen position and fills an eight-value `bezierPoints` array for codes 9 to 16. Codes 9 and 10 are full cubics, 11 and 12 are smooth cubics, 13 and 14 are quadratics and 15 and 16 are smooth quadratics. In each pair the even code is the relative form, which adds the current position to every argument. The computed values are then appended to the segment's own coordinate list, so that a following smooth command can read them back through `previous`. Any other code leaves all eight values at 0.

The problem is purely one of naming. The segment type now exposes its code as `type`, its arguments as `values` and its stored coordinates as `points`. The float list now uses `getValue(i)`, `getCount()` and `add(index, value)` in place of `get`, `size` and `insert`. `SvgRenderer2` already works this way, for example `created.values.add(created.values.getCount(), ...)`. This file still says `command`, `arguments`, `coordinates`, `get`, `size` and `insert`, so it no longer compiles.

I will rename every use in place rather than add compatibility accessors to the segment class. Aliases would leave two vocabularies for the same fields, and the rest of the project has already moved to the new names. I will keep the arithmetic, the branch structure and the `cubicCodes` / `quadraticCodes` checks exactly as they are. I will also update the Javadoc, which mentions `segments[0].coordinates`, and the inline comment that mentions `previous.command`. Otherwise they would describe fields that no longer exist.

The invariants need care, because a rename can quietly change meaning if a method's semantics differ. Appending relies on `add(getCount(), v)` inserting at the end, just as `insert(size(), v)` did. I need to confirm that `add(int, float)` is an indexed insert and not some other overload. Reads must stay indexed. The smooth cubic reflects the point at `getCount() - 4` / `- 3` through the one at `- 2` / `- 1`. The smooth quadratic reads only `getCount() - 4` / `- 3`, and mirrors that control point through the current position. That works only because quadratic commands store the six quadratic values rather than the converted cubic ones, a layout the existing comment calls out and which must not change. Codes 11, 12, 15 and 16 still dereference `previous.type`, so `previous` must be non-null whenever they can occur. After a non-matching previous command, the smooth branches fall back to the current position.

Beyond this method, any other place in the file that touches these segment fields (for example where the current position is advanced) probably needs the same rename and still needs a look. So do other callers of the old names that have not been converted yet. The `remove` versus `removeAt` change in `SvgRenderer2` suggests the list API changed beyond a simple field rename. I should check that every list method I call has the same semantics as before.

A test should pin down the resulting `bezierPoints` and the values appended to `points` for each code from 9 to 16, in both absolute and relative form. It should also cover these cases: a smooth cubic after a cubic and after a non-cubic command; a smooth quadratic after a quadratic and after a cubic; and that a quadratic appends six values, not eight. An out-of-range code should give an all-zero segment.